The alarm list adapter and its day-chip adapter are hard to read because of cryptic local names. In the alarm list's bind method the current alarm is called flm, and the loop that builds the seven day entries names each one csm. In the selected-days adapter, the bind and create methods take a bare i for position and view type, and the view holder's day label lookup carries a needless cast. Please give these readable names and tidy the small leftovers, with no change in what users see or in how the adapters behave.

Right now, in AlarmListAdapter, onBindViewHolder takes alarms.get(position) into a final local called flm. It reads the program name, time, station name, repeat flag, active flag and delete-selection flag from it, and passes it to loadSelectedDays. The loop over dayLabels builds each AlarmSelectedDaysModel as csm, sets its id, name and selected=false, and adds it to selectedDays. None of this is wrong. The names just say nothing, so a reader has to track what flm and csm refer to. I want to rename them alarm and day, which match the types they hold and the surrounding comments.

This is a rename and nothing more. The control flow stays exactly as it is. That includes the position check against RecyclerView.NO_POSITION and the required order of loadSelectedDays before the AlarmSelectedDaysAdapter is built from selectedDays. It also includes setting mAlarmSelection_rb's checked state on every bind. Since flm is final and only used in this method, renaming it touches no other code. I need to make sure no lambda or listener further down in the method still refers to flm. The compiler will catch any I miss, and every use has to become alarm. I considered pulling the day-building loop into a helper, but that would go beyond a readability pass, so I'm keeping it inline.

In AlarmSelectedDaysAdapter, I'm renaming the i parameters to position in onBindViewHolder and viewType in onCreateViewHolder, following the RecyclerView convention. onCreateViewHolder can return the new DataViewHolder directly without going through a temporary variable. The (TextView) cast on itemView.findViewById can go because the generic findViewById infers the type. That depends on the project's compile SDK having the generic signature, which is probably true but the build will confirm. Parameter names are not part of a method's signature, so a parameter rename can't break dispatch.

No new behaviour needs testing. It's enough that the project compiles. A quick check in the app, or an existing adapter test if there is one, should show unchanged output. A repeating alarm should still show the seven day chips with the right ones highlighted in colorAccent. A non-repeating alarm should still show the date and hide the day list. The switch and the delete-selection button should keep their state correctly when rows are recycled.